The issue browsing/search screen gets out of step with what it shows. After the view is recreated, the first page is loaded without filters, but the old page number and filters are still stored, so later paging and searches use them. Clearing the search by ID appends the unfiltered page 1 to whatever the list already holds, which duplicates or mixes rows. When an issue request answers after the fragment has been detached, the callback still touches views and calls getString. A failure with no message also breaks the error log. The screen should always show a consistent list, and late answers should be ignored.

Today, when the view is created, SearchIssueFragment calls getIssues("1", "", "", "") but leaves currentPage and the selected ward, state and category as they were before recreation. Scrolling then asks for the next page of a filtered set while the list holds unfiltered data. I fix this by calling resetDefault() just before that load. Syncing the stored fields to what is actually requested is simpler than trying to restore the old filters. In searchIssueById, the empty-query branch already calls resetDefault() and then loads page 1, but it never empties issueAdapter, so page 1 piles onto the existing rows. I clear the adapter first.

The Retrofit callbacks in getIssues run whenever the response arrives. If the user has left the tab or the filter screen, onResponse and onFailure still set progressBar and swipeContainer, and onFailure calls getString and getContext. On a detached fragment getString throws. I add an isAdded() guard at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to every in-flight call, and the guard covers both paths with one check each. Log.i with a null message also throws, so I wrap t.getMessage() in String.valueOf.

A test should use a mock server with a delayed error answer, leave the screen or fragment before the answer arrives, and check that nothing crashes and no toast shows. Another test should clear the ID search and check that the list holds exactly one copy of page 1.